On the auto-login settings screen, the password entry's summary line shows the saved password in plain text. It does so both when the screen opens and right after the user edits it. Anyone glancing at the device can read it. The summary should show a masked placeholder of the same length instead. The login id summary should keep showing its text unchanged.

Today the fragment sets summaries in two places. When the screen is set up, both autoLoginId and autoLoginPassword get their stored text from getText() as the summary. In the shared-preference change callback, the "setting_password" branch copies sharedPreferences.getString("setting_password", "") straight into the summary before saving it through SharedPreferencesUtil. So the raw password ends up on screen in both paths. I need to mask it in both, or the callback would undo the masking after an edit.

I'll use StringUtils.repeat('*', StringUtils.length(...)) in each place. StringUtils is already in use here, and length() returns 0 for null. That matters because getText() is probably null before anything is saved, and the result is then an empty summary rather than a crash. Keeping the length gives the user feedback that something is stored. The saved value and the id branch stay as they are. I'll also reword the nearby comment, since it currently says summaries show stored text as is. A test should check that a stored password such as "abc" gives the summary "***" on setup and after a change, that a null or empty password gives an empty summary, and that the id summary is still plain.